On a venue's page, the phone, email and address buttons in the contact section do nothing when tapped. Tapping the phone number should open the dialer with the venue's number filled in. Tapping the email should open a mail app addressed to the venue. Tapping the address should show the venue on the in-app map. Right now users can read these details but cannot act on them.

In VenueViewModel, callVenue, emailVenue and showMap are click handlers with empty bodies, so the buttons are wired up but nothing happens. getPhone() and getEmail() already supply the displayed values. For the dialer I start an ACTION_DIAL intent with a "tel:" URI rather than ACTION_CALL, so the user confirms the call and no call permission is needed. For email I start ACTION_SENDTO with "mailto:", which should bring up only mail apps. Both go through v.getContext().startActivity, because the handler gets the View and this avoids starting activities from the application context. For the map I stay inside the app and follow the same bus pattern the class uses for WebViewRequestEvent. That means a new ShowVenueOnMapEvent that carries the venue id. The id comes from the state machine's current venue through GetUtils.get. If there is no venue, I post nothing.

Something must subscribe to ShowVenueOnMapEvent and show ShowVenueMapFragment. I still need to check where that belongs. The venue page test should click each button and check the dial and mail intents' actions and data strings against the seed phone and address. It should then check that the map view appears with ShowVenueMapFragment.